The view binding class for the study group title bar does not build against the standard AndroidX view binding library. It imports its base interface and lookup helper from a local `binding` package and calls a `find` method, while sibling binding classes in the common and home modules point at other packages. The title bar binding should use the AndroidX `ViewBinding` interface and its standard child lookup, like the rest of the bindings. It should still resolve the same child views and stop at the first missing one. Then the modules compile against one shared dependency instead of scattered helpers.

Right now `ViewStudyGroupTitleBinding` implements `binding.ViewBinding` and resolves every child through `binding.ViewFinder.find(rootView, id)`. The `bind` method walks a fixed sequence of ids: back_iv, btn_cl, chat_group, group_name_tv, meeting_close_iv, meeting_group, member_tv, menu_iv, mic_iv, start_meeting_iv, voice_iv. Before each lookup it stores the id in the local `id`, casts the result to the declared widget type, and breaks out of the `missingId` block on the first null. The comment above the block already spells out that contract: views after the first missing one are never looked up.

The trouble is the source of the helper. The `binding` package and its `find` method don't match what the other generated bindings use. Those bindings are no more consistent among themselves: some import from `viewbinding`, one from a package named `S1`, which is unclear, and they call `findChildViewById`. That leaves at least three parallel copies of the same two types. It also means this file relies on a helper whose name and signature differ from the others. The natural target is the AndroidX library, whose `androidx.viewbinding.ViewBinding` interface and `ViewBindings.findChildViewById(View, int)` do exactly this lookup.

Two other routes are possible, and I'm not taking either. I could keep `ViewFinder` and just rename `find` to `findChildViewById` so it matches the sibling files, but that keeps a private copy of a library class alive. I could also add a thin adapter in the local package that forwards to AndroidX, but that leaves an indirection with no purpose. A direct switch to AndroidX in every binding is the smallest change that actually removes the duplicates.

I'll keep the explicit casts such as `(AppCompatImageView)` and `(Group)`. The AndroidX method is probably generic in its return type, so the casts are likely redundant. One sibling file already relies on inference, but leaving them in keeps this edit to the import lines and the call name, and the behaviour is identical either way. The two `Group` helpers and the nested `btnCl` ConstraintLayout need no special handling. The comments note that Groups still need their ids in the layout, and a Group with an id is found by id like any other child. The lookup order stays the same and so does the `break missingId` path, so which id ends up reported on failure doesn't change. Whatever code follows the block and consumes `id` is untouched, though I'll still check it reads the resource name the same way.

Beyond this file, every binding that imports `binding.*`, `viewbinding.*` or `S1.*` needs the same import swap and call rename. The modules need the AndroidX viewbinding artifact on their classpath if it isn't already there, which still needs a look in the build configuration. Once nothing references the local helper packages, they can probably be deleted. Any Activity or Fragment that types a field as the old `ViewBinding` interface will need its import updated too.

A test should inflate the study group title layout and call `bind` on its root, then assert that every field, from `backIv` through `voiceIv`, is non-null and of the expected type. A second case should bind a root that lacks one of the ids. It should confirm the failure names that id and that the ids after it are not consulted, so the early-exit contract holds under the new lookup.